The packet handler annotation processor stops generating code for every handler as soon as one class has no RoomEnterable parameter, or one packet value is missing from the packet map. Only the class that does not qualify should be skipped, and the remaining handlers should still be processed.

In PacketHandlerProcessor the loop over annotated classes looks for a parameter type whose simple name is "RoomEnterable". When no such parameter exists, it does `return listOf()`, and that exits the whole processing round. It does the same further down, when `packetTemp[packetValueKey]` has no entry. So one non-qualifying class, or one unknown packet value, silently stops generation for every class after it, and probably drops anything already collected. Both bail-outs should skip only the current item.

For the RoomEnterable check I use a plain `continue`. That lookup sits in the outer loop, before the `for (packetModelType in packetModel)` loop, so it moves straight to the next class. The missing-map case is nested inside inner loops, so there I use `continue@classProcessingLoop` to leave the whole current class, not just one packet value. That does not undo any `packetExecutorDataMap` entries already filled for the class. I still need to confirm that `classProcessingLoop` is the label on the outer class loop.

A test should feed in one class without RoomEnterable, or with an unmapped packet value, next to valid handlers. It should check that code is still generated for the valid handlers.